The drawing code in SpriteFrame takes the frame's screen position as parameters named i and j. This happens in the bounds check, in the public draw method, and in the helper that draws each part. Anyone reading the method signatures, or calling draw, has to guess that these are pixel coordinates, and the bounds check's doc comment repeats the vague names. The request is to make these signatures and their documentation plainly say that they take an x/y position, while keeping the drawing behaviour the same. This is part of a wider readability cleanup across the project.

Right now draw, drawParts and inBounds in SpriteFrame all take the frame's placement as i and j. inBounds adds originX and originY to them before checking overlap with the bounds rectangle through Ranges.overlaps. drawParts adds each entry's offsets from entries[index][1] and [2] to get dest_x and dest_y. So i is horizontal and j is vertical throughout. The names say nothing about that, and the comment on inBounds says "placed at (i, j)". I want them renamed to x and y in all three methods, with the comment updated to match. The bounds parameters keep their current names, boundsX in one method and bounds_x in the others. Unifying those styles is a larger edit than I need for this.

Java parameter names are not part of the call signature, so callers of draw need no changes. There is one catch in drawParts. The renamed parameters must not collide with locals it already declares. Its locals use an underscore style, such as img_x, img_y, dest_x and mapped_width, and the loop variables are partIndex and index, so plain x and y are free. I still need to check the rest of that method body for any other local named x or y before renaming.

While I'm in there, I'll change the `== false` comparison on the inBounds result to a plain negation. It means exactly the same thing and reads better. This matches the small tidy-ups going into the other classes, such as removing dead flag variables and empty branches. No logic changes. The early return when the frame has no entries, or lies fully outside the bounds, stays as it is. A useful test draws a frame once inside and once outside a bounds rectangle, and once with no entries. It then confirms that parts land at position plus entry offset, and that nothing is drawn in the outside and empty cases.